The product list adapter crashes when a search filter is used while more products are loading. The list keeps a null placeholder row for the loading spinner, and the filter, the row binding and the code that adds or removes that placeholder all assume every entry is a real product. Typing a query during a page load can throw a NullPointerException. A product with no sub-items also crashes when its row is drawn. Filtering, loading more and showing rows should work together without crashing, and the rows and notifications should stay consistent with what is on screen.

The adapter holds two lists. allProducts is the full data set, and displayedProducts is what the RecyclerView actually shows. When loading starts, a null is appended to allProducts and notifyItemInserted is fired at getItemCount() - 1. removeLoadingItem loops from 0 up to getItemCount(), removes nulls from allProducts, and calls notifyItemRemoved each time. Once a filter is active, getItemCount() probably reflects displayedProducts, not allProducts, so that loop reads the wrong bound. Removing while iterating forward also skips the element after each removal. The notifications then describe positions in a list the RecyclerView is not showing.

The filter has its own problems. performFiltering calls row.getSubtitle() on every entry, so the loading null throws. It also assigns displayedProducts directly on the background thread and reassigns it inside the loop, before publishResults ever runs.

In onBindViewHolder, a null product (the loading row) reaching the normal binding path crashes at product.getSubItems(). That can happen when the empty query hands back allProducts with the placeholder still in it. It also reads subItems.get(0) without checking whether the list is empty or null. The click listener captures subItemLabels, which is a field reassigned on every bind, so a click can deliver labels from whichever row was bound last.

My plan is to keep the data model and make each path defensive instead of restructuring the adapter.

For binding, a null product hides its view and returns early. A null sub-item list becomes an empty one. The price text is built only when sub-items exist and is cleared otherwise, so a recycled view never keeps stale text. I copy the labels into a final local before the click listener is created, so each row keeps its own.

removeLoadingItem should iterate allProducts backwards over its own size. That makes removals index-correct and independent of what getItemCount() returns. Both it and addLoadingItem should only notify when displayedProducts is the same object as allProducts, because positions in allProducts mean nothing to a filtered view. I considered a full notifyDataSetChanged, but that throws away the per-row animation the existing comment relies on. When filtered, the list is rebuilt on the next filter run anyway.

In performFiltering, I compute a local result and return it in FilterResults. publishResults, which probably already assigns displayedProducts from the results, is the only place that swaps the list, so it happens on the main thread. Null rows are skipped in the match. I should check that publishResults really does that assignment and notifies.

Tests should cover these cases. Filtering with a non-empty query while a loading null is present must not throw, and must exclude the null. Clearing the query brings the placeholder back and binds it as an invisible row. removeLoadingItem removes every null, including adjacent ones, whether filtered or not, and notifies only when unfiltered. Binding a product with null or empty sub-items leaves productSp empty. Clicking a row passes that row's own labels.